The vehicle screen's dialog action class is hard to read. Its constructor parameters are named flag, onFalse and nested, and its doc comment explains behaviour in those terms, so a reader cannot tell that it gates a dialog on whether the user is signed in. The names and the comment should describe that meaning, and the behaviour should stay exactly as it is.

VehicleScreenDialogAction is a Function0 that switches on an action index. Each of the four branches (0, 1, 2 and else) does the same thing: when flag is true it writes dialogState and sets nested to true, and when it is false it calls onFalse. Action 1 writes an empty list into dialogState, and every other branch writes null. Nothing is wrong with the logic. The problem is that flag, onFalse and nested only describe the mechanics. From how they are used, flag means the user is authenticated, onFalse sends them to sign in, and nested controls whether the dialog shows. I'm renaming them to isAuthenticated, onRequireAuth and visible, and rewriting the comment to talk about signed-in and signed-out taps.

The four branches are nearly identical and could probably be merged. I'm leaving them alone because this is only a rename, and restructuring the when would make it harder to check that nothing changed. The properties are private, but the rename still reaches the constructor's parameter names. Call sites that pass arguments by position are unaffected. Any call site that passes them by name would break, so that still needs checking. A test should confirm that each action still calls onRequireAuth when signed out, sets visible when signed in, and stores an empty list only for action 1.